The shared static math helper class in the AGMath package is named AGMath_2, and every caller has to write AGMath.AGMath_2. The helper should be called simply AGMath across the codebase, so its name matches its package and its role, with no change in behaviour.

Right now AGMissionBase imports AGMath.AGMath_2 and calls AGMath_2.rounddf on mission.actualLevel and mission.objectiveLevel to compute the progress factor. It then lifts a zero result to 0.001 so the mask never has zero width. Many other classes use the same helper the same way: roundd, roundl, random, minFloat, maxFloat and isHorizontal. The helper class itself is being renamed to AGMath, which makes every AGMath_2 reference a compile error.

In this file I only need to update the import and the call. The arithmetic stays as it is, including the zero guard and the division by the rounded objective level. A compatibility alias class is possible, but it would keep the odd name alive, so updating the callers directly is cleaner. Every other importer has to change at the same time, and that includes comments that mention AGMath_2. The real check is that the project compiles and that no AGMath_2 reference remains anywhere. A test could confirm that the progress factor still comes out the same for a few level pairs, including zero.